The class's comment blocks are out of order. The public helpers that run a parameterized SELECT or UPDATE ("?" placeholders filled from a JSONArray in order) sit between the doc comment for the private executeQuery overload and that method. The comment that describes exibirDialogProgresso and keyLocal therefore attaches to nothing, and readers and IDE tooltips get confused. I want each doc comment to sit on the method it describes, with the public helpers next to the other public entry points. Behaviour must not change.

Right now executeSelect and executeUpdate are wedged in after a doc comment that ends with the @param lines for exibirDialogProgresso and keyLocal. Those parameters belong to the private executeQuery(String tipo, String sql, Context contexto, ..., boolean exibirDialogProgresso, String keyLocal) overload that follows. Java attaches only the last doc comment before a declaration, so that block is orphaned. executeSelect gets its own short comment, and the private overload ends up with no documentation at all. Both helpers just forward to executeQuery with a tipo of "select" or "update", the values array, and exibirDialogProgresso set to true, so they are plain public wrappers.

The fix is to move both wrappers, each with its own comment, up to sit before the doc comment of the method that gets the generic API URL. That region already holds public entry points. The orphaned comment then sits directly on the private overload again. I could instead drop or rewrite the detached comment, but it correctly describes that overload's parameters, so putting it back on its method is the better choice. Leaving the wrappers where they are and only reordering the comments would still split the private executeQuery overloads with public code, which is what caused the mix-up.

Nothing about signatures, visibility or what gets forwarded changes. The bodies stay identical, so callers need no edits and nothing can go wrong at run time. I should check that the moved text still compiles cleanly and that no other comment block becomes detached by the move. A test isn't really warranted, since behaviour is unchanged. At most, an existing call to executeSelect or executeUpdate should still reach executeQuery with the same tipo and arguments. Generated docs for the private overload should show its parameter descriptions again.